Move ExpiredPerksViewModel off the in-house stateflow.MutableState holder and onto kotlinx.coroutines' MutableStateFlow, as the other view models are doing. State handling should then rest on one standard API, and the screen's behaviour should stay the same.

Today ExpiredPerksViewModel reads its state field as a stateflow.MutableState. It does this in two places. The constructor stores the pass id from the navigation arguments in a compare-and-set loop that retries until it succeeds. The action handler does the same for ToggleShowPerks, computing the toggle from the value read inside the loop so a retry never flips a stale value. Other view models are being moved to MutableStateFlow alongside this one, and the base class's state field probably becomes a MutableStateFlow too. That would leave the old local type mismatched, so this file has to follow.

I'm only swapping the import and the two local declarations. The getValue/compareAndSet retry loops stay as they are, because MutableStateFlow offers the same pair with the same meaning, so the logic needs no rewrite. Whether BaseViewModel really exposes state as MutableStateFlow still needs a check. A test should pin two things: the pass id from the arguments lands in the state, and ToggleShowPerks flips showPerks once per event.